The SDK's public helpers have confusing names. The loading overlay is shown and hidden with showProGress and closeProGress, with odd capitalisation. UserInfoStore exposes getUserInfo2, getData2 and saveData2, whose numeric suffixes mean nothing to callers and sit oddly beside the plain saveUserInfo. I want these to read as clean, ordinary names: showProgress, closeProgress, getUserInfo, getData and saveData. Behaviour must stay the same. Integrators and tests call these methods directly, so the names are part of the API they work with every day.

UserInfoStore currently keeps everything in the "zendanix_sdk" shared preferences file. getData2 returns "" for a missing key. getUserInfo2 returns null when nothing is saved or when parseAccountInfo throws a JSONException. saveData2 and saveUserInfo write with commit(). The loading overlay on GameMethod is driven through showProGress and closeProGress. None of this is wrong in behaviour. The trouble is the names: suffixed and miscapitalised, they make callers guess whether a non-suffixed variant exists.

I am renaming the methods in place rather than adding clean aliases beside the old ones, because duplicates would keep the confusion alive. While I am inside UserInfoStore I am also dropping the dollar-prefixed parameter names and the throwaway locals, and I am reading the preferences file name from a shared constant instead of repeating the literal. That constant must still resolve to the same file, or stored accounts would vanish after an update. I still need to check its value. In the same spirit, the hard-coded "small_google 1.2.0" version string in GameMethod.getVersion and in the device report moves to a shared version constant. The ResourceHelper and init-bean imports move to the un-suffixed classes, and context2 becomes applicationContext.

Every caller has to follow the rename, including MyActivityTest and HelpersTest, and probably the demo activity and any other SDK code. I still need to search for them.

The tests should pin down the existing contract under the new names. getUserInfo is null before anything is saved, and getData returns "" for an unknown key. A saved account with a password reads back correctly. An account without a password, or text that is not JSON, gives null. saveData round-trips a value. showProgress puts a visible LoadingOverlay with "Loading..." and an animated image on the content view, and closeProgress detaches it.